In the restricted funds report's rate conversion, the rounding of the exchange rate to 10 decimals is set with a bare integer mode 0. Readers have to be told in a comment that 0 means "round up." We want the code itself to state the rounding mode, with the results kept exactly as they are. Separately, the variable holding the "filter_querytype" value is named businessType, which is misleading. It should be renamed.

The method returns the rate in one of two ways. When quoteType is true, it computes BigDecimal.ONE.divide(exchangeRate, 10, 0). Otherwise it computes exchangeRate.setScale(10, 0). In both, the 0 is the legacy int rounding constant, which is BigDecimal.ROUND_UP. Those int overloads are deprecated, and the comment exists only to decode the magic number. I'll switch both calls to the RoundingMode overloads with RoundingMode.UP and import java.math.RoundingMode. RoundingMode.UP is the exact enum equivalent of int 0, so results don't change. For example, a rate of 4 still gives 0.25, and a rate of 3 still rounds its tenth decimal up. The comment can drop the "rounding mode 0" wording. A test should check these values for both quoteType branches, so the refactor stays behaviour-neutral.

In the filter-building method, the string read from "filter_querytype" is stored as businessType. That is confusing, because a few lines earlier "businesstype" is filtered by type. I'll rename it to queryType. The equalsIgnoreCase check against "orgview" still calls straight on the value, so a missing param throws as it does now. I'm leaving that behaviour untouched here.